LifecycleHostFragment builds its lifecycle callback map on the in-house collection.CompactMap. The project is moving these helpers onto the standard AndroidX library types. The fragment should use AndroidX's array-backed map, so that it is consistent with its sibling classes and easier to maintain.

Right now the constructor wraps a new CompactMap in Collections.synchronizedMap and assigns it to lifecycleCallbacks. The comment there explains that callbacks may be added off the main thread and that iterating the views still needs the map lock. I don't need to change any of that. The only need is to replace the local CompactMap with androidx.collection.ArrayMap, which is also a compact map implementation. SupportLifecycleHostFragment gets the same swap, so the two fragments use the same map type.

I keep the synchronizedMap wrapper rather than dropping it, because ArrayMap is not thread-safe either. The raw types stay as they are. Whatever code iterates lifecycleCallbacks still has to hold the map lock, and I should confirm that nothing relies on CompactMap-specific methods. A test should register callbacks, drive the lifecycle, and check that each registered callback receives the forwarded events.